The sns module's adapters do not resolve layouts, view ids, drawables and colors through the module's standard generated resource class. They go through a separate SnsResources holder instead. That holder is used inconsistently: some files use nested names like layout, id, drawable and color, and others use Layout2, Id, DrawableResources and BackgroundIds. So the same resource is spelled differently from adapter to adapter. The grid adapter for match filters, along with the other adapters, should refer to resources the normal Android way, so lookups stay uniform and easy to trace.

Right now MatchFIGridAdapter imports com.evvenix.module.sns.SnsResources. In getView it inflates SnsResources.layout.match_fragment_grid_item, finds mfgi_name and mfgi_name_layout through SnsResources.id, and picks the selected or unselected background and text color. The selected row gets match_fgi_text_select_shape with t_7, and every other row gets match_fgi_text_shape with t_12. The trouble is the indirection, not the logic. VideoSelectAdapter reaches the very same drawables through SnsResources.DrawableResources and the colors through SnsResources.BackgroundIds. The calendar and match-list adapters use SnsResources.Layout2 and SnsResources.Id. Nobody can read one name for a resource across the module, and the holder adds nothing over the generated class.

I'm replacing the import with com.evvenix.module.sns.R and mapping each reference to its R equivalent: R.layout, R.id, R.drawable, R.color. I'm not normalising the holder's nested classes into one naming scheme, because that would keep a second source of truth alive. The adapter logic stays as it is: the view-holder reuse, the selectedPosition branch and the catch block. Only the identifiers change. Each resource name in R must match what SnsResources pointed at, for example mfgi_name_layout and the t_7 and t_12 colors, so I need to check those names exist in the module's resources.

The same swap applies to VideoSelectAdapter, CalendarListAdapter, matchListViewAdapter and probably other files in the module. Once nothing references SnsResources, it can probably be deleted, but I should search the whole project before doing that. A useful test inflates a grid item and asserts that the selected position gets the select shape and the t_7 color, while other positions get the plain shape and the t_12 color.